The DeviceCache accessor named getPhoneCode does not return a phone code. It returns the app's version name. Its callers in PendantActivity build the "test_shareway" analytics labels from it, so readers of that code assume the label's first segment identifies the device when it is really the app version. Rename the accessor so its name matches what it returns, and update the callers. The analytics output should stay the same.

Today DeviceCache.getPhoneCode lazily fills a static phoneCode field from SystemUtil.getVersionName(context) and returns it. In PendantActivity the share-way experiment sends three "test_shareway" events: one for users below rank 5 labelled "有保存按钮", one for rank 5 and above labelled "无保存按钮", and one in the non-zero srcId branch, also labelled "无保存按钮". Each label is the cached value, an underscore, the channel, an underscore, and that Chinese text. The value really is the version name, so both the field and the getter are misnamed. Anyone reading the analytics call would think they were segmenting by phone.

I'm renaming the field and getter to versionName and getVersionName instead of changing what they compute. The data being sent is what we want; only the name misleads. I'm not calling SystemUtil.getVersionName directly at each site, because DeviceCache exists to cache these lookups alongside channel and deviceId. All three PendantActivity call sites have to switch to the new name. Other callers of getPhoneCode probably exist elsewhere and still need a search, since the old name will no longer compile. A check should confirm that each of the three label strings is byte-for-byte identical to what it is now, so dashboards keyed on them don't break.